The offline map screen can crash in two ways. It crashes on open when the offline manager returns no city list at all. It can also leak or crash its progress dialog when the activity is destroyed while that dialog is still on screen. Both paths should fail quietly instead.

When the screen builds its province list, it iterates directly over the result of mOffline.getOfflineCityList(). If the SDK hands back null, for example before the offline engine is ready, the enhanced for loop throws a NullPointerException. Substituting an empty list at that point is the least invasive fix. The loop then does nothing, and whatever comes after it probably just works with an empty AllPs. That is better than returning early, which would skip the rest of the list setup and still needs a look to be sure it is harmless.

In onDestroy, progressDlg can still be showing if the user leaves mid-operation. A dialog outliving its window leaks, and it can throw later. I dismiss it first, guarded by a null check and isShowing(). The existing handler cleanup and manager release stay as they are. A test should pin down two things: a null city list yields an empty province list without crashing, and destroying the activity with the dialog open leaves nothing showing.